The feed media feedback binder shows or hides its optional views (app attribution, event attribution, facepile, likes, caption-style text, CTA, comments) by passing raw integers such as 0 and 8 to setVisibility. Anyone reading it has to remember that these mean visible and gone, and a typo would slip through unnoticed. The same magic numbers appear across other view holders and helpers in the app. I want every visibility call in this binder to state its intent by name, with no change in what is shown or hidden, so the code reads clearly and matches the rest of the codebase.

The binder's bind path toggles a series of optional views. When an item has no usable app attribution, it hides appAttributionText. Otherwise it fills that text, makes it visible and attaches a movement method and click listener. The event attribution text, the facepile, the likes text, a secondary text view and the CTA each follow the same shape. Comments are hidden when commentsView exists but the branch that fills comments is not taken. Every one of these calls, apart from the CTA's hide through ViewUtils.hideIfPresent, passes a bare 0 or 8 to setVisibility. The code only works because those literals happen to equal View.VISIBLE and View.GONE.

Nothing is broken in behaviour. The problem is legibility and fragility. A reader has to translate each number. A slip like 4 for 8 would silently turn "hidden and collapsed" into "hidden but taking space", and that is exactly the distinction the live-viewer holder elsewhere relies on deliberately. The file already uses named View constants nearby, such as View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR, so the literals stand out as inconsistent within the same method.

My approach is a straight one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value should change. I considered routing everything through helpers like ViewUtils.hideIfPresent, which the CTA branch already uses. That would also fold in the null checks around holder.facepile, holder.eventAttributionText and holder.commentsView. But it would change the structure of each branch, and some paths go through getters like NoticeViewHolder.getEventAttributionText(holder) or holder.getAppAttributionText() rather than the field. Keeping this a pure constant rename keeps the change obviously behaviour-preserving and easy to review. Consolidating helpers can be a separate step.

Edge cases to watch are mostly about not getting cute. Every 8 in this file becomes GONE, never INVISIBLE, because the intent in each case is to collapse the view. I need to check there are no 4s here that should become INVISIBLE. I also leave the existing null guards exactly as they are, including the asymmetry where the app attribution branch checks holder.appAttributionText but then calls the getter. The ordering of setText, setMovementMethod and setVisibility stays untouched too. View is already imported, since the RTL/LTR constants compile, so no import change is needed.

The same cleanup applies across the codebase. The message view holders, the live viewer invite holder, the gallery grid adapter, the list progress bar, explore, the hashtag header, the drawing tools panel and the checkable text view all have these literals, some with comments explaining that 0 and 8 mean VISIBLE and GONE. Those places should move to the named constants in the same sweep. Where a comment only existed to decode a number, it becomes redundant, and I should probably trim it rather than leave it describing literals that are no longer there.

For testing, there is no new behaviour to assert, so the goal is to pin that nothing moved. A binder test should bind an item with and without app attribution, with and without a facepile, and with a social likes list, a positive like count and a zero count. It should assert each view's getVisibility equals View.VISIBLE or View.GONE as expected. The zero-like case should yield GONE, not INVISIBLE. Tests written against the named constants would have caught a mistranslated literal either before or after this change.